The rtc library's phone, call manager and call types now take type parameters. The logger delegate no longer compiles where it reads the current account's password. Logging headers should build again with the same behaviour: note that a password is set, never log its value, and skip the note when there is no account.

Today `LoggerDelegate` reads `Phone.Instance.account?.password`. If the result is not null or empty, it adds a "password: ***" header stamped with `timestampServer`. With the library now generic, that accessor no longer fits. Other call sites like `CallViewModel` now spell out type arguments on `CallManager.getInstance` and `Call.createEmptyCall`. Here Kotlin has no expected type to infer from, so I must pass them explicitly to `Phone.getInstance`.

For the first parameter I'd use `Callee`, which matches the `CallManager<Callee, Object, Participant>` injected into the conference manager. The logger only touches `account`, so `Any` fits the other two. `CallViewModel` uses `User` and `Participant` for the call manager instead, so I should check whether the generic singleton hands back the same shared phone regardless of type arguments. It probably does, given erasure. A null account or empty password still adds nothing. A test should pin down three things: the masked header appears when a password exists, it is absent otherwise, and the real value never appears in the headers.